When a wide photo is cropped to a fixed ratio (4:3, 2:1, 2.66:1, 16:9 or 3:2), the crop comes out taller than the photo and the vertical offset goes negative, so the crop breaks. A photo wider than the chosen ratio should be cropped at its full height, with the width trimmed to match.

In each fixed-ratio branch of ClipboardActivity, the crop width is imageW minus 20dp, and the height comes from StringUtils.heightForWidth with that ratio. dx and dy then centre the rectangle before BitmapUtils.cropBitmap is called. The comment in the 4:3 branch already admits the flaw: when the image is wider than the target shape, h exceeds imageH and dy turns negative. Nothing catches that case. For a 640×360 photo at 4:3, h lands well above 360.

The fix is to derive the width from the height whenever h would exceed imageH. I set h to imageH and compute w with a width-for-height helper in StringUtils, which I need to confirm exists or add. Clamping the height only would not help, because w would then no longer match the ratio. The same guard goes into the 4:3, 2:1, 2.66:1, 16:9 and 3:2 branches, and I'll rewrite the comment so it describes the guard rather than the bug. The non-integer 2.66 ratio probably rounds, so dx needs a check. A Robolectric test should load a 640×360 bitmap, open the crop view, select 4f/3f through scaleFragment, and assert that workingBitmap is 480×360.